The Bluetooth print screen has several faults. If a printer is picked from the device list before the enable-Bluetooth prompt is answered, connecting fails because nothing is ready to connect with. The NF-e printout labels every note as SAIDA, even entry notes, because it checks the wrong field. Printing the same note twice on the screen gives a second copy with no items. The order receipt's DESCONTO and SUBTOTAL lines run past the paper width. Order and item cursors are left open. All of these should be fixed so printing works reliably and repeatably.

Today mService is created only in the REQUEST_ENABLE_BT branch of onActivityResult, after the user confirms Bluetooth is on. The REQUEST_CONNECT_DEVICE branch calls mService.connect(device) unconditionally, and the existing comment already admits it fails if that result arrives first. I want whichever result comes first to create the BluetoothService, and the other to reuse it. So both branches check for null before constructing. The enable branch must not blindly replace the service either, because that would drop a connection that is already being made.

The ENTRADA/SAIDA suffix is appended to a string built from tpNF, yet the comparison against "0" reads chNFe. An access key is never "0", so the else branch always wins and every note prints SAIDA. The fix is to compare the same tpNF value the line already shows: 0 means entry, anything else means exit.

The item loop consumes xmlnfe. After each item it cuts the field down to the text after the first "</det>", so the next nItem lookup finds the next block. Because xmlnfe is a field and not a local, a second NFE print on the same screen starts past every item and prints none. I could rewrite the loop to walk an index or a local copy, but that would touch all the lookups inside it. It is smaller to save the whole XML in a local before the loop and assign it back once the cut and printer reset commands are sent. The early break in the loop falls through to the end of the method, so that path restores the field too. A test should print the same note twice and check that both copies list the same items.

In the order receipt, DESCONTO and SUBTOTAL each use a 10-character label ("DESCONTO: " and "SUBTOTAL: ") and then pad the value to 32 with Funcoes.Formata. That makes 42 characters, longer than the 32-dash separator. Padding to 22 makes label plus value fill exactly 32. I am only changing those two lines. The TOTAL line and the rest still need a look in case they share the same fault.

For cursors, tbitenspedido is never closed after its do/while loop, so I close it once the loop is done. tbpedido in the order print is closed at the end of the method. In the other routine, which runs a raw SQL query for tipopedido 'V', the not-found branch is empty and leaks its cursor, as its comment says. I close it there. The else path probably manages its cursor elsewhere, and I should check that while I am in there. Another class closes its earlier DB helper before creating a new one, in the same spirit, so these leak fixes fit the wider cleanup.

Tests should cover these cases. An entry note (tpNF 0) should print ENTRADA and any other value should print SAIDA. Repeated NFE prints should give the same item count. The discount lines should not be wider than 32 characters. A device result that arrives before the enable result should connect without a null failure, and a later enable result should keep that same service instead of replacing it.